The flight-screen tests in HomeActivityTest leak state from one test into the next. Each test opens HomeActivity, and the reopen tests open it again, but no screen is ever paused, stopped or destroyed. At teardown only the fake device thread is stopped. The static action flags and the app-wide session object also survive into the next test, while each test builds a new app. As a result, whether a test passes can depend on which tests ran before it. Each test should start as a fresh process would and leave nothing running behind it.

Right now setUp builds the flight screen with Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity and throws the controller away. reopen() does the same after calling freshProcessFlags(). So every HomeActivity a test creates stays in the resumed state forever. It probably still holds whatever listeners, handlers or map views it registered in its lifecycle callbacks. The @After method disconnect() only interrupts the device thread. freshProcessFlags() resets the non-final static fields of ActionFlags, but it only runs inside reopen(), not between tests. AppSession appears to keep a static "instance". Robolectric gives each test a new application, so the old session, and whatever it points at, would otherwise carry over into the next test.

I want to keep the controllers, not just the activities, so teardown can drive each screen through pause, stop and destroy. A single field would lose the first screen in the reopen tests, so a list of every controller opened is needed. I'll move the build-and-record step into one private helper. setUp and reopen() both call it and still set the home field, so the existing tests that read home keep working. I'll tear the screens down in the order they were opened. Destroying them before the session and flags are reset lets their callbacks run against the same state they started with.

Next, teardown calls freshProcessFlags(). Since that throws IllegalAccessException, disconnect() now has to declare it. Teardown then clears the static instance field of AppSession with ReflectionHelpers.setStaticField, so the next test's app creates a new session. I'm relying on the field being named "instance". If it is ever renamed, this breaks at runtime, not at compile time, so it needs a check. The device thread is interrupted after the screens are gone. That keeps a destroyed screen from being the last thing touching the USB stream.

No test needs to change for this. The checks are that every test still passes when run alone and when run in any order within the class. Tests that call reopen() must also see both screens cleaned up without errors during destroy.